Java code that sets up direct sends has no simple way to ask which output format the app is configured to send with. It also cannot ask what the default output is. Java callers should get the configured output, optionally falling back to a plain mail when it can't be used, and a plain-mail default, without reaching into the UI-layer provider themselves.

Today DirectSendDefaults only holds helpers like the onSuccess/onError flag handling, so a Java caller would have to call app.ui.ProjectOutputProvider.primaryOutput directly. That method returns the session's output type when isAvailable(true) holds. Otherwise it returns ProjectOutputType.MAIL when allowFallback is set, and null when it isn't. I want the same rules exposed here in one place. I'm adding selectedFormat(allowFallback), which delegates straight to primaryOutput instead of copying its when-branches. Because it delegates, the availability check and fallback stay defined in one spot. I'm also adding defaultFormat(), which returns MAIL and so matches the fallback.

The edge case is that selectedFormat(false) can return null when there is no session output, or when that output isn't available. Callers have to handle that. Callers still need checking to see where they should switch to these helpers. A test should pin down three cases: with no session output, false gives null and true gives MAIL; an available session output is returned unchanged; and defaultFormat always gives MAIL.